The settings list screen in the setup flow, which shows one single-choice list per setting type, is built on a fragment base class with short, unclear names. Its lifecycle hooks and helper calls (o0, s0, C0, w0, p(), y(), Q(), O(), r1) say nothing about what they do. That makes the screen hard to read and maintain, and comments that refer to these names are misleading. Please move it onto the standard AndroidX Fragment with the usual lifecycle and accessor names. Its behaviour must stay the same: argument keys, listener wiring, help dialog and adapters.

SettingsListFragment extends d_2 and overrides o0, s0, C0 and w0. It reads its arguments with y(), reaches its activity through p(), its resources through Q() and its parent through O(), and newInstance stores the bundle with r1. From how they are used, these map onto Fragment's onCreate, onCreateView, onOptionsItemSelected and onDestroy, and onto getArguments, getActivity, getResources, getParentFragment and setArguments. o0 reads the "Settings" int array and the other keys that newInstance writes. s0 inflates R.layout.fragment_setting_list. C0 handles R.id.action_help by showing a dialog through DialogHelper. The adapter builders pass p() as the context.

The problem is readability, not behaviour. No one looking at this class can tell that o0 is the creation hook or that p() returns the hosting activity without tracing into d_2. The sibling fragments in the setup flow, such as WelcomeFragment and UserOverviewFragment, are being moved to androidx.fragment.app.Fragment in the same way. Leaving this one on d_2 would make the flow inconsistent.

I want a direct substitution and nothing more. I replace the c0.d_2 import with androidx.fragment.app.Fragment, change the extends clause, and rename each override and each accessor call to its standard equivalent. I could add a small local wrapper that keeps the old names and calls through, but that only keeps the unclear names alive. I could also use this moment to restructure the adapter creation or the listener casting, but that would mix a behavioural change into what should be a pure renaming. Every method keeps its body except for the renamed calls. That includes the trivial onDestroy that only calls super, which I keep so the structure stays the same.

The risky part is the overrides. If I pick a wrong standard name, the @Override annotation should fail the build instead of letting the method silently never run. So I check each signature: onCreateView takes the inflater, the container and the saved-state Bundle and returns a View, and onOptionsItemSelected returns boolean. setListeners still picks getParentFragment() for nested lists and getActivity() otherwise. Both casts still run on the same object, so a host that does not implement both interfaces still fails in the try block as before. getActivity() can return null once the fragment is detached. The adapter builders and the help dialog only run while the fragment is attached, which is the same assumption the old p() calls made, so the behaviour does not change. The comment on newInstance that says the keys must match those read in o0 has to say onCreate, or it points at a method that no longer exists.

Other files probably still need a look. Whatever hosts this fragment has to add it through the AndroidX fragment manager, not one tied to d_2. Any parent fragment that serves as the nested listener has to be on the same Fragment type, or getParentFragment() will return null. I also want to check for callers of the old short names on this class before I remove them.

A test should create the fragment through newInstance with known values, a SettingType, and nested set both ways, then drive it to the created state. It should check that onCreate reads back the same settings array and setting type, and that the listeners come from the parent fragment or the activity as expected. It should select the help menu item and assert that onOptionsItemSelected returns true, and check that any other item falls through to super. An out-of-range ordinal should still throw in onCreate, as the comment says.